The custom page activities have drifted apart in how they call shared helpers. The same operation goes by different names from page to page, and some names, such as single letters or a_2, say nothing about what they do. The shared helpers now use one consistent set of names, so this page must be brought in line or it will not build against them. The page is also hard to read and review while its calls are this opaque. Nothing the page does should change: refresh indicator, ads, link routing, location prompts and the confirmation dialog must all behave as before.

This activity already does everything it should. It expands the refresh menu item when a page starts loading and collapses it when the page finishes. It loads the content ad in onCreate and again in onDelayedAdLoad. It routes tel, sms, mailto, geo, market and vnd.youtube links to intents, lets the WebView load some URIs itself, and grants geolocation straight away only when both fine and coarse location are held. Otherwise it shows an OK/Cancel dialog. The problem is the names it reaches these through. MenuItemCompat.b and MenuItemCompat.a, the builder chain .b(message).a(ok).b(cancel).a(), and android.support.v4.content.a_2.checkSelfPermission are unclear at the call site. The other calls, such as parentChecker.matches, AdConfig.AdSlot, UriUtils.isInternalPageUri, IntentHelper.launch, IntentFactory.prepare and convert, and UriUtils.isLocalUri, are each spelled differently in some of the sibling pages (hasTheme, AdPlacement, AdPosition, loadInto, loadBanner).

The cause is that each page grew its own vocabulary for the same shared code. The helpers now settle on one set of names: matchesTheme, AdConfig.Placement, isAppLink and openAppLink, prepareUri, toExternalUri, and isWebUri. Support-library calls get their readable names too, as MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. I want the call sites renamed rather than old-name aliases kept in the helpers. Aliases would preserve exactly the inconsistency I'm removing, and every page is being moved together anyway.

The mapping needs care where one short name meant two things. In the dialog chain, b(message) is the message and b(android.R.string.cancel, ...) is the negative button, while a(ok, ...) is positive and the trailing a() builds the dialog. Swapping any of these compiles but shows the wrong buttons. The refresh calls need the same care: b sits in startRefreshAnimation and must become expand, and a sits in onPageFinished and must become collapse.

The URI predicate needs the most thought. The comment says URIs UriUtils reports as local return false so the WebView loads them, and the same check decides which toast text appears later. Renaming it isWebUri only holds if it is the same predicate. I need to confirm that before relying on it, and update both call sites together. Comments should follow the new names: "Internal page links" becomes "App links" and "local" becomes "web". The request codes 5432, 5418 and 5383 passed to prepareUri stay as they are. The app-link failure toast keeps using UriUtils.toDisplayString.

Beyond this file, the sibling pages need the same treatment. So do their imports, which some pages still bring in as a_2 and android.support.v7.app.c. This file refers to ContextCompat by its full package path but calls AlertDialog.Builder and MenuItemCompat by simple name. Its imports probably need a look so they resolve to the readable classes. The helper classes themselves must expose the new names, and any other callers of the old ones need updating.

A test should pin down the behaviour, not the names. The refresh item should be expanded while loading and collapsed after onPageFinished. Geolocation should be granted without a prompt only when both permissions are held. The dialog's positive button should be OK and its negative Cancel. For shouldOverrideUrlLoading, an app link should always be consumed, a tel link should open the dialer, a web URI in the external-handler branch should return false so the WebView loads it, and unhandled URIs should produce the matching failure toast. Beyond that, the project simply has to compile against the renamed helpers.